On a video page with sharing enabled and the page's default share layout, tapping the player's share icon does not open the share panel, and the code's own comment warns it throws instead. It should open the horizontal share panel, as the prev/next "1" value already does.

In the share icon's click handler, when the panel is hidden, main is set only when videoshareLayoutValue is "1" (horizontal), "2" (vertical) or "3" (bottom). Any other value leaves main null, and the findViewById calls that follow then throw. The page's default is probably "0", while prev and next pass "1". So a freshly opened page with sharing turned on breaks as soon as the icon is tapped.

I could add "0" next to "1" in the horizontal check. But other unknown values would still fall through to a null main, so I'm making horizontal the fallback instead: anything that isn't "2" or "3" shows hor and hides ver. The "2" and "3" branches stay as they are, and I'll reword the comment to match. A test should turn on enableShare for a page with the default layout, tap the video, click btn2, and assert that hor is VISIBLE.